In the dropdown title screen, if I pick "smallvideos" from the type dropdown and then pick another type, such as songs, straight away, the songs list shows up first. A moment later the small-videos page replaces it anyway. The type I picked last should be the one that stays on screen. Any switch still pending for an earlier pick should be dropped. This matters because quick back-to-back picks are common, and today they leave the screen out of step with the header.

In DropdownTitleFragment, switchType builds a Runnable that replaces the child in content_container. For smallvideos, the video fragment goes in right away the first time. Otherwise the replace is posted with a delay, and the songs branch delays its switch too unless currentFragment is null. Nothing cancels work that an earlier call already posted on mHandler. So a smallvideos pick followed quickly by a songs pick leaves the video replace queued. It runs after the songs replace and overwrites the user's latest choice.

The simplest fix is for switchType to clear mHandler of all pending callbacks and messages before it schedules anything new. Every new pick then supersedes the previous one. I could keep a reference to the last Runnable and remove only that. But clearing everything is simpler and covers both branches, provided the handler isn't also doing unrelated work that this would kill, which I still need to check. I'm also moving both replaces to commitAllowingStateLoss. A delayed transaction can fire after the host has saved its state, and with a plain commit that would throw instead of just doing the replace.

The test should attach the fragment to a plain activity with the types voa, smallvideos and song. It opens the header twice, lays out the dropdown's RecyclerView and taps the second item, then the third. Then it idles the main looper for a second so any stale delayed switch would get the chance to run. Finally it asserts that content_container still holds a TitleFragment and not the video fragment.